Screens built on the sectioned list adapter clear, add, remove, count and look up sections through single-letter methods such as `V`, `j`, `W`, `D`, `G` and `i`. Readers cannot tell what these calls do. Every screen should use self-describing section operations, and list behaviour must not change.

In this activity, `adapter.V()` empties the adapter on the first page, and `adapter.j(dateSection)` appends each new date section. `adapter.W(section)` drops sections whose stories are gone before `notifyDataSetChanged`. Other screens also use `D()` for the section count, `G()` for a section's index, and `i(int, section)` to insert at a position. The meaning of each call has to be guessed from context. I am renaming them on the adapter to `removeAllSections`, `addSection`, `removeSection`, `getSectionCount` and `getSectionIndex`, with the positional insert becoming an `addSection(index, section)` overload. I prefer this to adding per-screen helpers or comments, which would repeat the same translation everywhere.

The adapter class itself probably needs the matching renames. Every caller must move at once or the build breaks, so other callers still need a look. Each new name must map to exactly the old behaviour. `DollHomePage` removes `emptySection` and `statusSection` without checking for them first, so `removeSection` must treat a section that is not present exactly as `W` does. A test should confirm that section order and counts after first-page, append and delete flows match before and after the rename.